The audit-feedback request in AppNavigator hands its response to a callback class named AppNavigator$1. That name says nothing about what the class does, and it reads like a nested class. It should get a descriptive name so readers of submitAuditFeedback know at once what handles the reply.

Right now submitAuditFeedback builds a POST to the auditintofeedback endpoint and enqueues it on the shared OkHttpClient from DataService with a new AppNavigator$1. The Javadoc says this callback ignores both outcomes, so the request is fire-and-forget. The only problem is the name. AppNavigator$1 looks like an anonymous inner class and tells a reader nothing. The same cleanup is going on across the project: AiModelManage$1, AliOssWarnCheckPresenter$3 and similar callbacks are getting role-based names such as BaiduChatStreamCallback and TextAuditCallback. I'll follow that pattern and call this one AuditFeedbackCallback.

Renaming is better than inlining an anonymous class, because it keeps the existing type and matches the other call sites. The callback class has to be renamed, and the enqueue call and the Javadoc mention must change with it. Anything else that refers to AppNavigator$1 still needs a search. Behaviour should not change. A compile check plus a quick test that submitAuditFeedback still enqueues without throwing should be enough.